When a match's line-up arrives from the server before the goalkeepers are named, so that the "goalkeeper" array for a side is empty, opening the Lineup tab in match details fails instead of showing anything. The line-up screen should cope with this. It should list the manager, the other positions and the substitutes for both home and away, and leave the formation blank. Early line-ups are often partial, and users who open them should still see the players who are known. The behaviour also needs a test so it does not break again.

Today LineupFragment reads each side's formation from the first goalkeeper, using goalkeeperList.get(0).getFormation() and away_goalkeeperList.get(0).getFormation(). When the goalkeeper array is empty, that call throws IndexOutOfBoundsException. The code comment already says neither catch block handles it, so one missing goalkeeper makes the whole line-up fail. The fix on the fragment side is small: when the list is empty, leave the formation null and carry on building the defender, midfielder, forward and substitute sections as before. I could also drop the formation from the first player of some other position. But the formation is clearly tied to the goalkeeper entry in this payload, and guessing from elsewhere could show a wrong value. Showing nothing is more honest.

In MatchesJobTest I want a test that uses the real line-up response for the first match of the league. The test empties the goalkeeper array on both sides and serves that edited JSON. ApiProxy can answer the lineup path with a canned body. The test then launches MatchDetailsActivity through TestRun.launch, with an Intent carrying the match JSON as the "match" extra. That needs Intent and RuntimeEnvironment imports. After launch, the test taps the Lineup tab, waits until the RecyclerView has rows, and checks the home side. It then taps the away label and checks the away side. The proxy sits in a try-with-resources so the canned answer does not leak into other tests.

The existing helper assertShowsSide compares the section list and then reads the formation from goalkeeper index 0. That read would itself throw on an empty array. So the helper has to expect an empty string in tv_formation when there are no goalkeepers, and the goalkeeper's formation otherwise. This assumes a null formation renders as empty text in the view. That is probably true for a TextView given null, but I should confirm how the fragment sets tv_formation. The section list built in the helper should naturally leave out goalkeeper names when the array is empty. I still need to check that the header for that position doesn't get added with no players under it, or the expected list would differ.

The test pins down three things. The screen no longer fails with an empty goalkeeper list. Both sides still show the manager, the remaining positions and the substitutes. The formation is blank rather than stale, which matters when switching from home to away.